Logging across the app goes through an in-house Logger whose API is inconsistent: the same call is spelled debug/d/log, and trees sit in nested types. Move all logging, including the Freshsales redirect details and missing-handler warning in CallFragmentHandler, onto Timber so logging is uniform.

Today CallFragmentHandler builds a trimmed "Freshsales integration details" string, with the redirect url and event data, and sends it to Logger.debug. If the Freshsales intent has no resolving activity, it calls Logger.warn. Elsewhere the same Logger shows up as Logger.d, Logger.log, Logger.tree.e, Logger.LogForest.debug and Logger.Tree. That variety is the problem. Timber already gives one small API (d, w, e) and a Tree base class that CrashlyticsTree can extend, so I'd rather adopt it than tidy up the custom wrapper.

Here I map debug to Timber.d and warn to Timber.w, and add the timber.log.Timber import. The message text and the control flow stay the same: the message is still built with trimMargin and the installed-package check is unchanged. The wider switch has to touch every Logger caller, CrashlyticsTree's superclass and MessageUtils.failWith's parameter type. A tree probably has to be planted at startup, or nothing is output; that still needs a look. A test should check that the exact message strings reach a planted tree at debug and warn level.